When the same account logs in on another device, the forced logout on this device is supposed to return to the login screen and keep only the saved username and password. At the moment other saved settings, such as the user id, survive it. The same logout can also be triggered from a fragment's status check, and that path should behave exactly like the activity path. Separately, if the stored login can no longer be decrypted, for example after an app restart, the status check crashes. The main screen should still open instead.

The logout code in the base activity and in BaseFragment reads the saved username and password from the "config" preferences. It then deletes every file in the app's shared_prefs directory through SetActivity.deleteFilesByDirectory and writes the two fields back with sp.edit(). Deleting the files does not reset the SharedPreferences object already loaded in memory. When that editor commits, it probably writes the whole cached map back to disk, so keys like user_id come back. Calling clear() on the editor before the two puts makes the commit write only the login fields. This fits the intent without restructuring the logout.

The fragment path has a second difference. It launches LoginActivity with the fragment's own startActivity and then calls ctx.finish(). Every other step already goes through the host activity ctx, so I will launch from ctx.startActivity too. The host then starts the login screen directly, the same way as in the activity path, and the fragment's attachment state cannot get in the way.

The crash comes from the status check in both classes. It decrypts the stored user info and parses it with Gson into MyApplication.MUserLogin inside a try. The catch only prints the stack trace, and the code then goes on to read MUserLogin.getSystem_uuid() and getUser().getId(). After a restart MUserLogin is null, so a bad stored value makes that a NullPointerException. Returning from the catch skips the check. The user then stays on the screen, which is better than crashing. I could try to repair or drop the stored value instead, but that decision belongs with the logout flow, not here.

For the tests in BaseActivityTest, the existing logout test has two parts I can reuse. The first is the second HTTP login against HttpUrls.LOGIN_URL, which makes this device's clientid stale. The second is the checks that follow it: the screen finishes, the login_status toast appears, LoginActivity is the next started activity, Encrypt.getUserInfo is empty, and the login fields are prefilled. I will move both into helpers, the second of which takes any Activity. To the checks I will add that "config" no longer contains user_id, which pins down the clear() fix. It probably fails on the current code.

The fragment test builds a plain FragmentActivity, adds a bare BaseFragment with commitNow, and passes the host to the same helper. That shows the fragment path finishes its host, shows the same toast, and leaves the same preferences behind. Asserting the next started activity on the host is what ties the test to the ctx.startActivity change.

For the decryption case, I log in and keep the main intent. Then I save a copy of the user info with its last four characters cut off, so it no longer decrypts. I set MUserLogin to null, as after a restart, and start MainActivity, which must not be finishing. One thing still needs a look: whether truncation breaks decryption itself or only the JSON parse. Either failure lands in the same catch, so the test covers the return either way.